The home screen's banner ad code in SplashActivity uses unclear short names for the ads library classes and methods (e_2, d_2, c_2, adView.a(...)). This makes the banner logic hard to read and check. Rewrite it against the ads SDK's public API names, and do the same in the interstitial launch screen and the tests. Behaviour should not change: a smart banner, a test-device request, and a load call when online.

Right now loadAds() only does anything when isNetworkAvailable(). In that case it shows adsLayout, builds an e_2 view, sets its size to d_2.g and its unit id from AdConfig.bannerAdUnitId, and builds a c_2 request through c_2.a().b(test_ID).a(). It then adds the view to adsLayout and calls adView.a(request). Nobody can tell from these names what any of this does. The fix is to use the public Google Mobile Ads types: AdView, AdSize.SMART_BANNER, AdRequest.Builder().addTestDevice(...).build() and loadAd(...). I'm mapping d_2.g to SMART_BANNER as my reading of the intended size. The adsLayout field and the order of steps stay the same, so the rewrite is only a rename.

The same rename is needed in SplashActivitys, where the interstitial moves to InterstitialAd and AdListener and its comment is updated to onAdClosed and onAdFailedToLoad. SplashActivityTest then checks that the first child of adsLayout is an AdView. For the interstitial test, I'll shadow InterstitialAd. The shadow keeps the listener, makes loadAd a no-op, and has show() call onAdClosed. The test should confirm that nothing starts until onAdLoaded fires, and that SplashActivity starts after it does.